Two things are wrong in the fullscreen (FS) video section. When the server has only a single page of FS videos, the list still behaves as if more are coming: it shows a loading row at the bottom and, on scrolling to the end, asks for a page that doesn't exist. Separately, the saved FS videos tab lists every download, including plain videos saved from the regular Videos player. The first page should be the last when there is only one, and the saved FS tab should show only FS downloads.

The paging code in ListVideoStatusFragment, which the FS list probably shares or mirrors, adds a loading footer whenever `currentPage <= divide`. Since `divide` is at least 1 for any non-negative count, page 1 gets a footer whenever the count is not negative, and scrolling to it pulls a second page. The condition should be `currentPage < divide`, so a one-page list sets `isLastPage` instead. The saved tab, SavedFSVideosListFragment, hands `getDownloads()` straight to the adapter. Both players record downloads in one table, though, so plain videos show up there too. I won't add a type column. I'd rather keep only entries whose file exists in the FS folder, because that is where the FS player looks anyway. To build that file name the same way the player does, I'll make `FSVideoViewActivity.videoFileName` public rather than copy its logic.

In the test, the existing list test becomes a one-page check. With the server's four FS videos the adapter holds exactly 4 items, so no loading row. After scrolling to position 3 and idling the main looper 300 ms, the fragment's `currentPage` is still 1 and the count is still 4. That shows no page 2 was fetched.

The saved-tab test first downloads a plain video through `VideoTest().open(1)`, waits for the "Download counted" toast, and resets toasts. Then it does the FS download, so the saved tab must list only the FS one. Because that plain download leaves a file behind, `cleanUp` also has to run `VideoTest().cleanUp()`. Otherwise the file leaks into other tests. Importing VideoViewActivity is needed for the plain player's type.